Our logging calls pass bare numbers such as 400 and 500 as the severity argument to j2eeLog.logThrowable and traceThrowable. Readers cannot tell what level these numbers mean, and a mistyped value would go unnoticed. Every call should express severity through the named constants the logging interface already defines, with no change in behavior.

In BaseOsqlDao, the warnings for failures to close a result set or prepared statement pass the literal 400 to j2eeLog.logThrowable. These include the close on the next-id error path, the normal close, and the prepared-statement close before release(con). The same pattern appears across the DAO subclasses and in AuthorizationUtility, where 500 marks errors. I am replacing 400 with IJ2eeLog.SEVERITY_WARNING and 500 with IJ2eeLog.SEVERITY_ERROR. This keeps the meaning at the call site and leaves the logging API untouched. I am not adding local constants to BaseOsqlDao, because that would duplicate what the interface already provides.

The one thing I must confirm is that these constants really equal 400 and 500. If they do not, the change would quietly alter which messages reach the log. I also need to check that IJ2eeLog is imported, or otherwise resolvable, in each file I touch. The other files that use numeric severities still need a sweep. A test only has to pin down that both constant values match the old literals. Messages, arguments and exception handling stay the same.